The bet recap models and their callers still use the old "valnofen" name for the mission-eligibility field that drives the safe-bet banner. The name is unclear, and it no longer matches the feature it backs. Rename it to the safe-bet naming everywhere the recap data passes: the recap models, the UI model, the mappers, the view model state and the recap view. Behaviour and parcel format must stay exactly as they are.

In this BettingSlipRecap, the nullable MissionEligibility.Eligible field is called valnofenEligible. The Parcelable creator reads it with readParcelable, placed after the isEligibleMultiplus int and before the multipleplus presence flag, and passes it positionally to the constructor. writeToParcel writes it at the same point with writeParcelable. The same name runs through the other BettingSlipRecap, BetRecapInformationUi.MultipleBet, the mappers, BettingSlipMultipleViewModel (hasValnofenEligible, observeValnofenEligibility) and GalsaVexRecapView.bindMultipleBet. I'm renaming the field in this file to safeBetEligible, along with the local in createFromParcel and the argument to writeParcelable.

Since this is a pure rename, the read and write order must not move, and the constructor call must still pass the value in the same slot. Otherwise multipleplus and boostedOdds would desync when the parcel is read back. Named arguments at call sites, such as valnofenEligible = ... in the mappers and the view model, break at compile time, so every caller has to change together. MissionStatus.VALNOFEN and the "valnofen" comments in the view are probably left for a separate pass. A parcel round-trip test should confirm that safeBetEligible, both null and non-null, comes back intact, and that multipleplus and boostedOdds after it survive unchanged.